When the weather service can't be reached, the city screens misbehave. If the geo search fails, the saved cities stay hidden. The "Localización deshabilitada" row can still be added to favourites, where it is stored as a city with id 0. A failed text search keeps showing the stale results. Users should still see their favourites, should be unable to pick that row, and should see an empty search list.

Today SelectCityActivity and SelectNotificationCityActivity only make the city list visible again inside the branch that runs when a geo-search reply arrives. A null reply or a parse failure therefore leaves the list hidden. The text-search update only replaces the results adapter when the response is non-null, so a null reply empties the shared list but keeps the old adapter and its stale rows. The GPS-row guards only check the GPS setting and the "-" title. The disabled-location row survives a failed geo search and passes those checks while its cityId is still 0. My plan is to make the list visible whether or not the reply comes, and also in the receiver's catch for the list action. I will set the results adapter every time, and add cityId != 0 to both guards. I use the id rather than comparing the title text, because the id is what actually marks a row as unresolved.

This test file needs coverage for the lugar tab. With the proxy port pointed at 1, the tab should still list "Barcelona" next to "Localización deshabilitada". Choosing "Añadir a favoritos" on that row should leave the saved count at "1/0". A search that fails after a successful one should no longer show "Gijón". ConfigTabTest needs the same checks for the notification-city screen.